At the end of a spelling review round, the screen keeps taking taps while the results are still being saved, so further presses can act on a round that has already ended. The delayed keyboard request after each word can still fire after the screen is closed. Answers are also marked wrong when the expected text has an ellipsis between spaces, as in "a ... b", even if the learner types "a b". The round should end cleanly, closing the screen should leave nothing pending, and such answers should count as correct.

In changePage, once index moves past the last word, the code plays the finish sound, recolours the status bar and posts the save, and the summary appears only when the save succeeds. Until the save answers, nothing holds back further taps, so they can act on a round that has already ended. I want the loading dialog shown as soon as the round ends, so that it takes the taps until the answer comes back. I still need to check that every outcome of the save, success and failure, dismisses the dialog. The listen activity has the same end-of-round flow and gets the same treatment. Its play button also has to use the last word's audio, because during the save index points past the end.

The keyboard request is posted with a 100 ms delay on editText. Nothing cancels it when the activity is destroyed, so it can still run after the screen has gone. Posting it on myHandler instead means that onDestroy drops it along with the handler's other messages. I should check that onDestroy really clears all of myHandler's callbacks, not just named message types.

replaceStr collapses runs of spaces first and then turns "..." and "…" into a space. So "a ... b" becomes "a", three spaces, "b" and never matches the typed "a b". Collapsing has to come after all the replacements, which catches typed runs and the ones the replacements leave. The listen activity's copy needs the same reordering. Tests should check that "a ... b" is accepted as "a b", that taps during the save do not post it twice, and that closing the screen within 100 ms of a page change leaves no uncaught exception.